String helpers such as token splitting, right-padding, character stripping and hex decoding are reached through StrUtil, while MiscUtil already serves as the general utility class. Callers should use one utility entry point so StrUtil can be retired without behavior changes.

In MibUtil the MIB parsing loop skips blank lines and lines starting with "--" after trimming. It splits every other line on spaces through StrUtil.getTokens and keeps only the non-empty tokens. The class already imports MiscUtil for isEmpty, so the StrUtil import exists only for that one split. Switching the call to MiscUtil.getTokens with the same arguments drops the extra import. I keep the existing empty-token filter, since I haven't confirmed how MiscUtil.getTokens treats runs of spaces.

The same swap touches SnmpCommunicator, DefaultResyncImpl, IfRow, SnmpStubGen, StubUtil, DriverReporter and probably further callers. So MiscUtil has to offer getTokens, padRight, stripChar, isHexEncodedString and decodeHexData with identical semantics. That needs checking before StrUtil goes away. A test should pin tokenization of a MIB line with repeated spaces and confirm "--" comment lines stay skipped. Another should check the enterprise-id extraction still returns "9" for "1.3.6.1.4.1.9.1.516".